Switching songs in the music player misbehaves when the current track is paused. If I pause a song and then tap another one in the list, or use next or previous, the old track is not let go and the new one can pick up at the old playback position instead of the start. Picking a song should always stop whatever was loaded and play the new one from the beginning, paused or not. The player screen, with its song list, seek bar and play/pause/next/previous controls, also needs to build and run as one working screen again.

When a list of songs and a position come in, the activity only calls releasePlayer on the shared MusicPlayer if isPlaying2() reports that it is playing. A paused track falls through. The same MusicPlayer instance is then set up with the new paths and trackIndex, but whatever it held before is still there, and savedPosition still holds the old track's offset. Resuming from savedPosition is probably what makes the new song start in the middle. The seek bar's progress callback writes savedPosition on every change, so the stale value is almost always non-zero.

I want to release unconditionally and set savedPosition to 0 before rewiring the player. I could add a separate paused-state check, but "is something loaded" is not what isPlaying2 answers, and every path into this method means "start this track fresh." Next and previous reuse the same entry point with the wrapped index, so one reset covers list taps and both buttons. The catch is that the very first selection now calls releasePlayer on a player that may never have been prepared. The existing stop path already ignores release errors, but I still need to check that releasePlayer itself tolerates a null or already-released media player.

The rest is making the screen fit together. MusicPlayer's view fields are now tvTitle, tvStartTime, tvEndTime, sbPlayer and ivPlayPause, and the seek bar listener reads tvStartTime, so the activity has to assign those names. instance becomes a MusicPlayerActivity rather than a plain Context, because the fragment uses it as the activity. The fragment's reference to MusicPlayerActivity.context turns into instance. The static cursor drops the unclear cursor2 name, and getCursor returns it. The preferences lookup goes through prefs.prefs, and the pager gets its adapter from getSupportFragmentManager(). The list fragment switches from LayoutIds to R.id.

The projection gains ALBUM_ID, probably because the song list builds album art URIs from it. That column has to be present in the same query the fragment runs. In that fragment, the MediaItem constructor was getting artist and title in swapped order, so rows showed the artist as the song name; that argument order needs correcting alongside.

A test should pause a track partway through, select a different song, and check that it starts at 0 and the old one is released. It should pin the wrapping: next on the last index goes to 0, and previous on index 0 goes to the last. It should check that the first-ever selection does not crash on release, that list rows show title and artist in the right places, and that play/pause after a release does not crash.